The factory's id-4 slot still builds the old issue repository from the local repository, the current project provider and the issue local data source. Screens bound to that slot should instead get the newer inspection-issues task, built from the query-side issues repository, the current context and the issue fetcher. Without this they keep reading issues through the legacy path. The class comment must describe the new behaviour.

Today the case 4 branch of get() casts argument to online.OnlineModule, then casts the three providers to storage.LocalRepository, current.CurrentProjectProvider and issues.IssueLocalDataSource. It calls module.getClass() as a null check and returns a new issues.IssueRepository. The Javadoc likewise says id 4 yields IssueRepository. What is needed is for this slot to produce app.issues2.InspectionIssuesTask, constructed from app.issues.query.IssuesRepository, app.currentcontext.CurrentContext and app.issues2.IssueFetcher. I keep the same three providers in the same order, so firstProvider, secondProvider and thirdProvider now have to supply those types. Whoever wires this factory probably has to change to match, and I still need to look at that.

The module no longer seems to have a specific type the construction depends on, so I treat argument as a plain Object. I keep the getClass() call so a null module still fails fast as before. Ids 0, 1 and 3 still go to createViewModel, id 2 is unchanged, and other ids still go to the default branch. A test should check that id 4 returns an InspectionIssuesTask built from the three provided instances, and that a null argument still throws.